Job cards in the list without ads break when a job's agency name is empty: the app crashes while binding that card. When the agency starts with a digit or a non-Latin letter, a recycled card keeps showing another job's agency logo. Such cards should show no logo instead, and they must not crash.

Right now the holder binding takes the first letter of `job_agency` with `substring(0,1)`. That throws on an empty string. It lowercases the letter with `Locale.getDefault()` and appends "_x", then a `when` picks one of the a_x..z_x drawables. The `when` has no else branch. Any other key leaves `instituteImage` as it is, and because holders are recycled, that means a stale logo from an earlier job. The device locale also matters: under a Turkish locale, "I" lowercases to a dotless i, which matches no branch.

I'll use `take(1)`, so an empty agency gives just "_x" and no exception. Lowercasing goes to `Locale.ROOT`, and a new else branch calls `setImageDrawable(null)` to clear the image. Clearing seems better than some fallback drawable, since none is known to exist. The same fault is in the other adapters, with and without ads and in search results, so each needs the same fix. A test should bind an item with an empty agency and one starting with a digit after binding an "a..." item, then check that the image is cleared and nothing throws.